The Swing property view peer still casts the results of the project tree part's, the property view part's and the map view parts' getComponent() calls to SwingComponent. Those calls probably already return SwingComponent, so the casts do nothing and the IDE or compiler flags them as redundant. They should go, so the code stays clean and reads plainly.

In the constructor-side setup and in createTopSplitPane, every component fetched from a part is cast to SwingComponent. That covers the project tree part, the property view part, and the top and bottom parts used for the map split. No other file needs to change to make this compile, so getComponent() on these parts probably already declares SwingComponent as its return type, through a covariant override or a generic parameter. That makes each cast a no-op. I still want to confirm the declared types of getProjectTreePart(), getPropertyViewPart() and the top and bottom parts before removing anything. If any of them turns out to be a raw or wider type, the cast would still be needed there.

Behaviour stays the same. The null checks on topComponent, bottomComponent and mapBrowser keep their current effect, because a cast never changed whether a value is null. The only alternative I see is to suppress the warning, and that is worse than just deleting a cast that does nothing. No new test is needed. A clean compile, plus the existing view tests if there are any, covers the change, since the split panes are assembled exactly as before.